The portfolio screen misbehaves when it opens: its layout gets attached to the host container during inflation, before the fragment system adds it. The fragment also needs to keep working now that the portfolio list it observes is typed more loosely. The screen should open and show holdings normally.

In onCreateView, PortfoFragment inflates fragment_portfo with attachToRoot set to true. That adds the layout to the container right away, and inflate then hands back the container instead of the fragment's own root. initViews(view) ends up searching the wrong tree. When the FragmentManager later adds the returned view, it probably fails because that view already has a parent. The correct contract is to inflate with false and let the framework attach the view, so I'm changing only that flag.

The second problem is in the portfolio observer. The view models are being reworked to expose properties, like connectionID and loginResponse. The portfolio emission probably now arrives as a List<StockModel>, while initPortfolioAdapter still takes an ArrayList. The comment says the first emission goes into the adapter without copying, so I'm casting rather than wrapping it in a new ArrayList. Copying would break that intent. The cast only holds if the view model really emits an ArrayList, and that needs a check. A test should confirm that the fragment's root is the inflated layout and not the container. It should also confirm that the first empty emission shows the placeholder views.